The keyword search task no longer fits the shared background-task base class, whose work and delivery hooks are now named request and deliver, or the service, whose product-search call is now search. It should build again and still fetch and show results for the current page.

KeywordSearchTask overrides runInBackground, which calls fetchSearchResults with the params cast to String[]. It also overrides onProgressUpdate, which passes the value as a JsonResult to updateResults. The fetch calls searchProducts on CRApplication.getService() with keyword, owner.pageIndex, ProductListFragment2.PAGE_SIZE and null. Both overrides carry @Override, so once BaseTask names its hooks request and deliver, this class stops compiling. It cannot quietly fall back to a default either. The nurse list, order list, feedback and favorite tasks need the same renames. Their old delivery hooks had three different names, so unifying them on deliver is the point. Other tasks built on BaseAsyncTask probably follow their own hook names and need a separate look.

I keep the bodies as they are and only rename. The String[] cast stays, and pageIndex is still read when the request runs, not when the task is built, so callers must set it before execute(). The service call becomes search with the same arguments. A test should check that search receives the keyword, the pageIndex current at run time, PAGE_SIZE and null. It should also check that the JsonResult reaches updateResults through deliver.